Several parameter names in the Retrofit service interfaces and the favorites repository no longer say what they hold. In SearchService, the favorite add and delete calls name their request body `token`, though it is a ChangeFavoriteRequest. Rename these parameters so readers are not misled, with no change in behavior.

Today `addFavorite` and `deleteFavorite` in SearchService take a `@Body ChangeFavoriteRequest` named `token`. That suggests an auth token, but the value is the whole favorite-change request. The same kind of drift shows up elsewhere. TopicsService's `getTopicStoryMessages` binds `@Path("story_id")` to `pTopicId`, and its Javadoc names that id too. FavoriteRepository's `getFavoriteMessageContent` calls its argument `pSearchMessageId`, even though it is just a message id passed on to the service and to the retry call.

I only rename parameters. I leave method names, annotations, path templates and body types untouched. Retrofit binds by the annotation values, not by Java parameter names, so `@Path` keys and `@Body` stay the same and the HTTP requests are identical. Java callers pass arguments by position, so no call site breaks. I still need to update every use inside each method, including the recursive retry in `getFavoriteMessageContent`, and the matching `@param` Javadoc. A compile check is enough here. Existing tests for these calls should pass unchanged, since nothing observable changes.